The notification parser's listener callbacks have misleading parameter names. The register and learn result callbacks name their middle arguments as an IR index and a device type, and the IR key registration callback names its indices as a device type and a relay index, which is not what these values are. Anyone implementing these listeners gets stubs with the wrong names and may misread the values. The relay status handler's name also has a typo. Please rename things to match what the notifications carry, without changing behaviour or breaking existing listener implementations.

The parser handles the 0xaa device notification by reading a sub type from position 0 of the nested array, pulling the argument array from position 1, and switching on the sub type to hand off to one handler per case. Right now the sub type sits in a local called notify_id2, which says nothing about its role, and the relay status case calls a private method whose name reads handle_relays_tatus_json, an obvious slip in the split between words.

The real trouble is in the public listener interfaces. handle_register_irkey_json reads three ints in order, a device index, a key index and a result, into locals called index, index2 and result, then passes them to doRegisterIrResult. That method and the IOnResgiterIrkey interface call the first two dev_type and relay_idx. Neither is a device type or a relay index. IOnRegisterResult and IOnLearnResult call their two int parameters ir_idx and dev_type. From my reading of the handlers that feed them, the values are an index and a result code, but I want to check those handlers again before I commit to the names. IOnSmartZoneErr and IOnTestZone also say ir_idx where the value is just an index. An IDE generates implementation stubs from these names, so every new implementer inherits the confusion.

I am fixing this by renaming and nothing more. Java does not treat parameter names as part of a method's signature, so renaming them in the interfaces and in the private do* dispatchers does not affect existing implementations. Their own parameter names stay as they are, and nothing that calls through the interfaces needs to change. I considered replacing the loose ints with small value objects or enums for the result codes. That would change every public signature and break each implementer for what is only a clarity problem, so I am not doing it. For the same reason I am leaving the misspelled public interface name IOnResgiterIrkey alone, because renaming a public type would break its users. The relay status handler is private, so I can correct its name freely, and its only call is the switch case I am updating. I should still search the project for any reflective or string-based reference to the old name, though I expect there is none. Renaming notify_id2 to subType and index/index2 to devIdx/keyIdx is local to their methods.

I need to keep the argument order the same. devIdx must stay position 0 and keyIdx position 1, and both must keep flowing into the first and second int slots of the callback, so that a rename never turns into a silent swap. The comments in the 0xaa block stay accurate. Position 1 must still be a nested array or the outer catch drops the message, and each handler still catches its own JSONException.

Nothing else in this file has to change with it. Listener implementations elsewhere in the app would probably read better if their parameters were renamed to match, but that is optional and I can do it separately.

Behaviour should be unchanged, so a test should lock in the wiring. Feed a 0xaa notification with the register-IR-key sub type and the arguments [devIdx, keyIdx, result], and assert that the listener receives the three values in that order. Feed one with the relay status sub type and confirm it still reaches the renamed handler. Feed one with a sub type that has no case and confirm no listener fires.